The functions in the Screens object carry names that don't match the routes they draw. The one for "home" is called walletScreen, "wallet" is ratingDetailsScreen, "rating" is receiptScreen, "support" is ratingScreen, and so on. Anyone reading the route content classes gets the wrong idea of which screen each branch shows. Each function should be named after its route, with every caller and every comment that mentions these functions brought in line. Behaviour must not change: the same screen for every route, with the same arguments in the same order.

Today Screens holds one function per destination of the main graph. The doc comment on each function names the route it draws, but the function name often says something else. The "home" screen is walletScreen, "ride_confirm" is authRideScreen, "ride_active" is notificationsScreen, "activity" is receiptContentScreen, "wallet" is ratingDetailsScreen and "map_picker" is locationConfirmScreen. The pattern continues with "location_search" as locationResultsScreen, "receipt" as rideSummaryScreen, "rating" as receiptScreen, "support" as ratingScreen, "security" as rideDetailsScreen, "notifications" as ratingFormScreen and "destination" as locationSearchScreen. The object's own comment says the names belong to "the routes' callers", which explains nothing useful. So a reader of RouteScreenContent, RouteScreenLambda, ScreenBuilderContent or ScreenPairContent has to look up each function's comment to learn what a branch renders.

I could leave the names and add more comments, or rename the routes to fit the functions. The routes are the stable, user-facing identifiers in the navigation graph, and the doc comments already tie each function to one of them. So I rename the functions to homeScreen, rideConfirmScreen, rideActiveScreen, activityScreen, walletScreen, mapPickerScreen, locationSearchScreen, receiptScreen, ratingScreen, supportScreen, securityScreen, notificationsScreen and destinationScreen. I keep every parameter list and body as it is, and I rewrite the object comment to say each function is named after its route.

The tricky part is that several new names are old names moved to a different screen. walletScreen, receiptScreen, ratingScreen, notificationsScreen and locationSearchScreen all exist today and mean something else. A caller left untouched would therefore not always fail to resolve. It might bind to a different screen. The parameter lists differ between each old and new holder of a name: old walletScreen starts with onWhereTo, onActivity and onAccount, while new walletScreen starts with onBack and a nullable AuthViewModel. So a stale call probably fails to compile. I still won't count on that. I'll go through every call site and rename them together with the definitions rather than in passes.

The callers I know of are the four route content classes. RouteScreenContent calls the home, ride_confirm and ride_active screens. RouteScreenLambda calls rating, security, activity and receipt. ScreenBuilderContent calls support, notifications and wallet. ScreenPairContent calls destination, map_picker and location_search. Some of their doc comments name the fallback branch by function name. RouteScreenLambda's says values other than 0, 1 or 2 fall through to rideSummaryScreen. ScreenBuilderContent's says other indexes show ratingDetailsScreen. ScreenPairContent's says other values render locationResultsScreen. These become receiptScreen, walletScreen and locationSearchScreen. The wording and the branch logic stay the same. Other places may refer to these names too, so a project-wide search is still needed.

Two bodies read oddly. mapPickerScreen forwards to LocationSearchScreen, and locationSearchScreen forwards to ConfirmRideContent. Why the underlying composables carry those names is unclear. Renaming them is a separate question, so I leave the delegation alone. I also keep mapPickerScreen and locationSearchScreen taking changed and composer first, because ScreenPairContent calls them that way.

A test should pin down that each route still shows the same screen it did before: navigate to every route and check which screen comes up, including the fallback indexes in each content class. Because the rename moves some names from one screen to another, a check that only confirms the code compiles is not enough.